NoticeModel keeps the last parsed question and answer in instance fields that every request on the same model shares. When two requests finish close together, one response can overwrite the value another is still handing back. Each response should pass on only its own result, with the same rules as today: last element wins, empty result gives null.

Today NoticeModel declares `question` and `answer` as package-level instance fields. The two response callbacks reset them to null, loop over the "result" array with Gson and overwrite them with each element, so only the last survives. The value is only needed within one callback, but because it lives on the shared instance, two in-flight requests can write the same field. OkHttp callbacks run off the caller's thread, so between one callback's loop and its later use of the value, another callback may have reset or replaced it. I could synchronise the callbacks, but that serialises unrelated requests to protect state that never needed sharing. Declaring the variable inside each callback removes the problem outright.

Behaviour must otherwise stay the same. An empty array still gives null, and with two questions the first is still overwritten. I keep those comments next to the local declarations, and the field-level doc goes away with the fields. Because the fields were package-visible, I still need to check that nothing else in the package reads them. UserModel and QuestionModel share the same pattern and get the same fix. A test should pin down that an empty array gives null, that two elements give the last one, and that two overlapping calls each receive their own result.